The AI book list screen (ask a question, get a streamed answer, get a generated list card that can be collected or edited) depends on a presenter from an unrelated package whose methods all have one-letter names such as x, y, C, U, z and S. It also drives its loading shimmer through single-letter calls on the shimmer library. Nobody can tell from the screen code what each call does, and changes are risky. The screen should have its own presenter and use the shimmer library's public API, with readable names, while behaving exactly as it does now.

Right now NewAiBookListFragment extends BaseFragment typed to bookstore6.BookListPresenter and builds one in its constructor. Every call into that presenter is a single letter. C() supplies the label keywords. x(text) submits a question from the input, the search IME action or a tapped theme tab. y() runs each time the entry screen is shown. U() starts loading the list. S and T forward activity, fragment and permission results. z, D, E, F and X handle collect, details, edit, enlarge and download. w and A add and remove labels. The shimmer setup and control go through a.a_2 with j/e/a, then c/h/d/a/g/f(true). Nothing at the call sites says what those calls mean.

The cause is that the screen's logic sits behind an interface that documents nothing. I want a presenter that belongs to this screen, named after it, with methods named for what they do. The mapping is getLabels, submitQuestion, release, fetchInfo, onActivityResult, onRequestPermissionsResult, setCollected, openDetailPage, openBookListPage, shareBitmap, saveBitmapToGallery, addLabel and removeLabel. I could keep BookListPresenter and only rename its methods, but other screens may still use it, so that needs a look first. A presenter scoped to the AI screen keeps the rename from touching anything else. I'll construct it in the fragment constructor and retype the BaseFragment parameter to match. The bookstore6 import goes away.

For the shimmer, ShimmerFrameLayout already has a readable public surface, so I'll use it. setShimmer takes a Shimmer.AlphaHighlightBuilder with setDuration(1500L), setAutoStart(false) and build(). The state calls become isShimmerStarted, stopShimmer, isShimmerVisible, hideShimmer, startShimmer and showShimmer(true). I have to map each old letter to its counterpart exactly. On the entry screen the check for started leads to a stop, and the check for visible leads to a hide. In showLoading, if the shimmer is visible it starts, otherwise it shows with true. In showBookList it hides, then stops. All of this stays inside the !PluginRely.isIReader() guard, as now.

Several behaviours are easy to lose in a rename. release() must still run on every return to the entry screen, not only the first. onCollectClick passes the state before the tap, so true means the list is collected right now. Whitespace-only input is rejected with the "请输入标题！" toast, but accepted text goes to submitQuestion untrimmed. The IME path returns false on empty input. The add-label dialog forwards the text whenever which == 1, so I shouldn't add trimming there. The delete dialog removes the label only when which == 1. Both onActivityResult and onFragmentResult must reach the same presenter method.

Beyond this fragment, the new presenter has to carry the logic the old one had for this screen: streaming the answer, loading the list, collecting, opening the editor, and saving or sharing the image. I should also check whether anything else still refers to BookListPresenter, and whether the shimmer library version in the build exposes Shimmer.AlphaHighlightBuilder and the named frame-layout methods.

A test should drive the screen end to end through meta_bookstore/aiBookList. It should type a question, submit it, and wait for the streamed answer in tv_ask_content and the list card to appear. It should check that the collect button flips from "收藏书单" to "已收藏" and that the server then marks the list collected, and that edit opens the list editor with the matching name. A second case should pin the empty-input toast and the rejection toast for an unrelated question. It should also cover tapping a suggested question, then pressing back while the answer is generating, and confirm the screen stays on the entry view.